The shared zero-valued default in LongValuesHolder is exposed as a plain lazy value. Compose code that wants to read it, or override it for a subtree, needs it as a composition local. The default should be usable and overridable through the usual local-provider mechanism.

Right now LongValuesHolder keeps one private static defaultValues, built by LazyKt.create with ZeroLongValuesFactory.INSTANCE as the producer. getDefaultValues returns it typed as LazyValue. Per the doc comment, that gives every caller the same single value. Callers who want to supply a different set of long values under part of the UI tree have no hook for it, because a LazyValue is only something you read.

I'll change the field and the getter to ProvidableCompositionLocal and keep the same factory, so the zero values stay the fallback when nothing is provided. I'm choosing this over a second holder or a setter on the static because a settable static would leak overrides across the whole app instead of scoping them to a subtree. The construction still goes through LazyKt.create, so I need to confirm that call really produces a ProvidableCompositionLocal. If it doesn't, this fails to compile. Every caller that uses getDefaultValues as a LazyValue will need updating as well. A test should check that reading the local with no provider gives the zero values, and that a provided value replaces it only inside its scope.